The statistics pages are built on a shared abstract fragment whose lifecycle hooks carry short, unclear names and reach into the framework through equally unclear accessors and fields. The host is typed as a chart screen instead of the common statistics base screen the pages now run in. This is hard to read and easy to break, and subclasses and hosts cannot follow the normal fragment contract. The base fragment should use the standard AndroidX lifecycle callbacks and accessors and accept the statistics base activity as its host. Behaviour otherwise stays the same: only the visible page loads at creation, and loads stop when the fragment is destroyed.

Right now StatisticAbstractFragment overrides methods named F, H, I, J and K. Judging by their bodies, they are creation, attach, activity-created, view creation and destroy. Inside them it reads arguments through this.f, gets a context with Y(), gets resources with w(), and at destroy sets a field C to true instead of calling through to the superclass. The host field host2 is a ChartActivity<StatisticAbstractFragment>, and the attach hook casts the incoming context to ChartActivity. None of this is readable, and the bare C = true in place of a super call is fragile. It is unclear what C means. Probably it is the flag that the framework's super-call check looks at.

I am mapping each hook to its standard name. F becomes onCreate, H becomes onAttach, I becomes onActivityCreated, J becomes onCreateView and K becomes onDestroy. The accessors become getArguments(), requireContext() and getResources(). For onDestroy, I shut down the executor first and then call super.onDestroy(). Calling the superclass is better than setting the flag by hand, because it lets the framework do its own bookkeeping. I keep the order so that the executor is already stopped when the base class tears down. The host type changes to StatisticsBaseActivity<StatisticAbstractFragment>, and the attach cast changes with it. I am not loosening the cast into an instanceof check. A host of the wrong type is a wiring mistake, and failing loudly with a ClassCastException at attach is what the comment promises.

The executor rules stay as they are. A single thread runs the loads in call order, and once it is shut down, execute throws RejectedExecutionException. So onPageSelected must still never run after onDestroy, and the comments need to name onDestroy rather than K. The onCreate gate also stays the same: a page loads only when host2.getCurrentPage() equals pagePosition. This relies on onAttach having set host2 first, which the standard lifecycle order guarantees.

Other code has to move along with this. The subclasses override these same hooks, so each one needs the new names. The mileage bar chart fragment is one example: it also switches its menu handling to a MenuProvider and reads host2.pickerLauncher. Other fragments across the app use the same single-letter pattern and are being renamed in the same way. StatisticsBaseActivity has to expose getCurrentPage() and whatever else the subclasses read from host2. I still need to check that every former caller of ChartActivity compiles against it.

A test should pin down four things. First, attaching to a plain activity throws ClassCastException. Second, only the page whose position matches the current page loads during onCreate. Third, after onDestroy the executor reports shutdown, and the superclass destroy has run without a SuperNotCalledException. Fourth, onCreateView populates the settings, helpers, formatter and resources from the attached context.